Two things go wrong in the use-car application panel. When a bike trip is chosen and the user then picks a different company, the rule shown for the trip should be that company's rule. This needs a test that proves it. Also, when the partner list is scrolled, ticking a partner can return the wrong person to the application: the selection gets matched against the rows on screen rather than the partners themselves. Both should be pinned down by tests, so the application carries the rule and the partners the user actually picked.

The test class already has a `ready` helper. It opens the panel, clicks the choose-company row, turns the `ChooseCompanyDialog` wheels to an index and confirms. Then it waits for cars, picks the first one and optionally the first transport reason. A bike-rule test has to choose a company a second time, after the trip mode changes, and `ready` gives no way to do only that step. I'll lift the dialog steps into a small `company(index)` helper and have `ready` call it. That way both paths drive the dialog the same way, and the existing tests don't change in behaviour.

The rule test starts from `ready(0)` and reads the text of `useCarApplyFragmentTvRuleName`. It clicks `rb_electrocar` and waits until the text differs from the car rule. Then it picks company 1 and waits for the text to change again. In the fragment, the call to `viewModel.getCarRules(company!!.id, null)` in bike mode is being moved inside the block that resets `carId` and calls `getCarData()`, so the refetch runs together with the rest of the company-change handling. I'm comparing against the previous text rather than a fixed rule name. That keeps the test independent of what the backend fixture names each rule. It probably does assume the two companies' bike rules have different names, which is worth confirming in the fixture.

The partner bug comes from `PartnerListActivity`. It takes `layoutManager.childCount`, reads child i's `checkbox`, and adds `partnerList[i]`. That pairing only holds while the first attached row is item 0. Once the list scrolls, ticking the visible row returns a partner from the top of the list instead. Recycled rows also carry their check state over to other partners. The fix is to keep checked positions in `PartnerRecycleViewAdapter`, rebind each box from that set (detaching the listener first), and have the activity walk all of `partnerList` against the set. Asking the views again after scrolling would still lose selections for rows off screen, so the adapter is the right owner.

To prove this, the test needs at least two partners and a scrolled list. After the form adds one partner, I'll save a second, `13900000002`, straight through `AppTest.backend`. Then I pause and resume the list and wait for the adapter's `itemCount` to be 2; waiting on `childCount` alone would not show that both loaded. Under Robolectric the list may lay out every row. So I measure and lay it out explicitly at 1080 by 1 pixel, so only one row fits, and scroll by the first child's height. Child 0 is then the second partner. Ticking it and pressing `partnerListActivityBtn` must yield a result whose `PARTNER_LIST` holds exactly one `PartnerBean`, with username `13900000002`. With the old loop this would have returned the first partner.

One edge case: `scrollBy` relies on the first child's height being nonzero after the one-pixel layout. If a row measured to zero the scroll would do nothing and the test would check the wrong partner. The username assertion would catch that, so the test fails loudly rather than passing by accident. The closing check, two children in `useCarApplyFragmentLlTravelPartner`, stays as it was.